When a Variations job runs with a theme other than the one already tested, such as Size-Color, the UPC file left afterwards is wrong. Too many entries are dropped, and the job may fail after the last ASIN. Each ASIN should become one family with a child per colour and size. UPCS.txt should keep exactly the codes that were not used.

In EditVariations, inputUPCS already advances Variables.UPCS_COMPLETED once for every box it fills. After a listing finishes, the code reads the next listing's colour count into ASIN_COLOR_COUNT and then also adds that count to UPCS_COMPLETED. The old comment even says it stacks on top of the per-box increments. As a result, removeUPCS keeps entries from an index that is too far along and throws away unused codes. The code also calls getASINImageCount with LISTINGS_COMPLETED even after the last ASIN, and that index probably runs past ALL_ASINS. I could try to fix up the offset inside removeUPCS, but the simpler fix is to drop the extra addition. The per-box count is already the true number of codes used. I will also read the next colour count only while LISTINGS_COMPLETED < ALL_ASINS.size().

The test runs the Size-Color theme on the sample home. It checks the two families, MAT-GRAY and RUG-RED. Each has two colours in two sizes, and each child gets the next UPC in order. It also checks that UPCS.txt ends up equal to entries 8 and 9 of the original file, so exactly the eight used codes are gone.